The watch-to-unlock dialog code in PlayAccessObserver calls helpers named v9, w9 and z9, plus a click listener class called simply a. The same pattern repeats in several other observers and adapters. Nobody can tell from those names what each helper does. We want the dialog setup to read clearly at every call site, with no change in how the dialog looks or behaves.

Today PlayAccessObserver builds the unlock dialog for non-premium media when watch-ads-to-unlock is 1 and ga.a returns 0. The steps are:
- v9.a sets up the dialog with feature 1, the watch_to_unlock layout and false.
- w9.a takes 0 and the resulting window and returns LayoutParams.
- z9.a copies those params onto the dialog.
- Width and height are then set to WRAP_CONTENT.
- The watch-ads view gets a com.paypal.pyplcheckout.utils.a listener holding host, media and dialog.

None of the single-letter names says any of this. I'm giving them names that match their roles: DialogSetupHelper, WindowBackgroundHelper, WindowAttributesCopier and SharedItemExtraClickListener. I'm keeping the packages and the a method names. Renaming the methods too would widen the change, and the class names alone already make the call sites readable.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes MediaAdObserver, MediaObserver, LiveTvAdapter, UnlockCountdownTimer and AnimeLinkResolver, and other users probably still need a check. UnlockCountdownTimer uses only the window and attributes helpers. AnimeLinkResolver uses all three with dialog_bottom_stream.

Argument order and values stay the same, and so do the sizing after the copy and the show helpers. Existing comments that name z9.a should be updated so they don't go stale. A test should check that the unlock dialog still opens with WRAP_CONTENT sizing and that tapping watch-ads still reaches the listener with the right media and dialog.